In the lottery number picker, two things go wrong when the user leaves the page and opens it again. Tapping save a second time stores the same bets as a new ticket, even though they were already saved for this issue. The selection history also records the bets the area reopens with, so a record the user deleted comes back. Both should survive a later visit.

Right now gen_checkEqualsLottery_fn filters only this.my_tickets for the current issue before deciding which bets are new. Tickets saved in an earlier visit are not in that list, so they get saved again. My fix is to also read the saved tickets from the cloud with api.getTicketListFromCloud. Tickets come back newest first, so I keep reading pages only while a page is full (store.MAX_LIMIT) and its last ticket still belongs to current_lotto_number. Loading every page would cost far more. gen_chcekAndSetHistoryViewed_fn has a similar problem: it records every complete bet each time the area updates, including the bets it opens with. I will keep a deep copy of the area's bets from its last update, in area_bets. A bet is recorded only when it is new or changed compared with that copy. On the first update area_bets is null, so I compare against the incoming data itself. That keeps the opening bets out of the history.

For the tests I'm splitting reopenPicker out of openPicker so a test can go back and visit the page again. j21 should show that saving the same bets after a fresh visit still leaves "我的号码(1)". The history test should reopen the page and still see both records. It then deletes one and taps "机选5注", and the stored list should hold 6, with the deleted bet not returning.